The default-argument constructors in ServiceMessage and its ServiceMessageFactory take their trailing marker parameter as a type named `o9.d_2`. That name is unclear and does not match the Kotlin runtime's constructor marker type that other event classes are being moved to. The marker parameter in these signatures should use the standard Kotlin type. Then the message classes agree with each other and with callers that pass null for the marker.

ServiceMessage has two mask-driven constructors that end in an `o9.d_2` marker. In the first, bit 1 swaps the type for SERVICE_EVENT_PLACEHOLDER, bit 2 zeroes the delay and bit 4 drops the bundle. In the second, bit 2 substitutes an empty Bundle and bit 4 zeroes the delay. ServiceMessageFactory also has a constructor that takes only the marker and calls `this()`. The marker value is never read; it only tells these overloads apart from the plain ones. The related classes (OfferUiEvent, UIEventMessage2, DialogPriorities, PushMessageType) are moving their markers to kotlin.jvm.internal.DefaultConstructorMarker. Leaving ServiceMessage on a different type would keep an odd, mismatched signature that callers have to line up with.

I import DefaultConstructorMarker and change only the parameter type in these three constructors, not the masking logic. The alternative is to drop the marker overloads completely. But callers probably reach them positionally with a null marker, so keeping the arity and order is the smaller, safer step. I still need to check each call site that casts null to `o9.d_2` or passes a typed marker, for example companion initialisers, and switch them over, since a leftover cast will no longer compile. A test should build messages through each masked constructor with a null marker and check the resulting type, delay and bundle for each bit, and check that the factory still constructs.